The BookRepository interface and its implementation use misleading parameter names. bookByParentId takes a parent ID but calls it bookId, and count calls its argument state in the interface and bookType in the implementation. Both places should use names that say what the value is, so callers are not misled.

Right now the interface declares bookByParentId(long bookId) and documents it as the parent ID. That invites callers to pass a book's own ID, and since the lookup goes by parent, the same number can select a different book than book(id) would. BookDataRepository calls the same argument id. For count, the interface calls it state and documents it with the 作品状态 codes, while the implementation calls it bookType and passes it unchanged to the store's bookCount. Nothing behaves wrongly; only the names disagree.

I will rename the first parameter to parentId in both the interface and the implementation, and align the count parameter on type in both. I will update the @param tags and the inline comment to match, and keep the existing status-code description. Java parameter names are not part of the call signature, so callers don't need to change. Other implementations or store methods may use their own names and still need a look. No behaviour changes, so compiling is enough and no new test is needed.